The component status model and many other models and panels still read their attribute identifiers from the old AttributeIds holder. The project now keeps these identifiers in the successor holder Attributes2, and all callers are expected to use it. Every reference in this model should point to the successor holder while the model behaves exactly as before. The detected and expected type columns, slot presence, the ghost and detection states, and the converter mappings must all stay unchanged. The other models should move over in the same pass, so no caller is left depending on the old holder.

This model builds its display from attribute identifiers. DISPLAY_COLUMNS lists detected type, detected revision, detection state and ghost state, and the constructor fetches two more combined sources, one for expected type and one for slot presence. It combines them in a fixed order (expected type, then slot presence, then the detected attributes) inside a CompositeModel. It then maps EXPECTED_TYPE_KEY and DETECTED_TYPE_KEY through a ComponentTypeConverter each. All of these identifiers currently come from AttributeIds. The goal is to make Attributes2 the single source of identifiers, so each reference should name Attributes2 instead.

I am replacing references one for one and leaving the structure alone. I could wrap the old class or alias it, but that would keep two names alive for the same constants, and the point of the migration is to retire the old one. The composite order and the separate converter per key stay as they are. This is a symbol rename, not a change in behaviour. One thing to confirm is that Attributes2 defines every constant used here: EXPECTED_TYPE, SLOT_PRESENCE, DETECTED_TYPE, DETECTED_REVISION, DETECTION_STATE and GHOST_STATE. Each should have the same column identity as before, or the mapped columns would quietly read different data.

The same swap applies across the other users: the optical path models, the item list, the MIB version field, the ethernet mode panel, the RSTP, tributary and ring unwrap models, the circuit name editor and the text column model. Imports need the same update wherever AttributeIds is imported explicitly. A test should check that the component table still produces the converted expected and detected types under their keys, and that hasOutput behaves as before once both sources are valid.